The starting track volumes that the test host passes when it starts the service are written as an inline literal. The sleep timer test copies the same numbers by hand to work out the expected scaled volumes. The two can drift apart without anyone noticing. Tests should take the starting volumes from one shared place so they stay in step.

Right now UnityHost.start passes a fresh array of 1, 0.8, 0.5 and 0.5 to ExoPlayerServiceManager.StartExoPlayerService. SleepTimerTest.started rebuilds those same numbers by hand, times a coefficient. If someone changes one and not the other, the sleep timer assertions compare against the wrong baseline. The failure would look like a timer bug when it is really a stale copy. I'll make the array a public static final field on UnityHost, documented as being in the order of TRACKS, and pass that field to the service. Then started() clones it and scales each entry in a loop.

The clone matters. A static final array can still have its elements changed, so scaling it in place would corrupt it for every later test. The service might also keep the array it is handed, which the clone in started() does not protect against, since start passes VOLUMES itself. Behaviour stays the same, so the existing sleep timer expectations should pass unchanged. While I'm in the tests, I'll also drop the unused NotificationManager import and local in ServiceLifecycleTest.